The packing checklist's drag-and-drop callback decides which rows can move, and where they can be dropped, by comparing view types against a bare literal 2. Nothing ties that number to the adapter that defines the row types. If the adapter's numbering ever changes, drag and swipe quietly break. The callback should follow the adapter's own definition of the row type that must stay fixed.

Right now `getMovementFlags` returns 0 when a holder's item view type equals 2, which blocks drag and swipe for that row. `onMove` returns false whenever the target's type is 2, so nothing can be dropped onto it. The class comment calls type 2 the header. The adapter that supplies these types is `PackingChecklistAdapter`, and it has (or is getting) a named constant for that row, `ADD_VIEW_TYPE`. I will compare against the adapter's constant and import the adapter for it. Similar literals in other adapters are being replaced with named constants in the same sweep.

Behaviour only stays the same if `ADD_VIEW_TYPE` really equals 2. I need to check that in the adapter before I rely on it. The comments inside the class still say "header (2)", so they should probably be reworded to match the constant's name.

A test should pin down two things. A holder of the add type gets movement flags of 0, and any other type gets up/down drag and start/end swipe. `onMove` refuses an add-type target and accepts every other target.